The code is full of casts that no longer do anything. Story items, profiles and verification statuses read from the network model lists are cast to their own types. Views from findViewById are cast to View, and int values are cast to int. One comment even explains a cast on the grounds that the story list is read untyped. This clutter raises redundant-cast warnings and hides which casts actually matter. The goal is code without these no-op casts and without comments that justify them, and behaviour should stay exactly the same.

In the daily profile fragment, the stories check casts userStories.getItems().get(0) to StoryItem twice in the storyIsNew condition and a third time when calling bindStory. The profile response handler casts response.getProfiles().get(0) to Profile. A comment above the story check says the cast is there because the list is read untyped. That is only true if getItems() returns a raw list. Dropping the casts compiles only if UserStories.getItems() is typed to StoryItem and ProfileListResponse.getProfiles() is typed to Profile. I still need to confirm both signatures before relying on that. If either one is raw, the model has to be typed first, rather than leaving the casts in place.

I am removing the casts rather than assigning the first item to a typed local. The local would be tidier, but it would reorder evaluation: get(0) must still run only after getTotalItems() > 0 passes, and the comment depends on that order. Leaving the && chain as it is keeps the short-circuit logic identical. The comment loses its sentence about casting and keeps the one about ordering. Once no cast refers to StoryItem, its import becomes unused and goes too. The same cleanup applies in the places that share the pattern. The ProfileResponseEvent helper and ItemsResult have the same kind of element cast. View casts on findViewById results are pointless because the assigned type is plain View. In the ripple animation, int casts sit on values that are probably already ints.

Nothing in the logic changes, so the main check is that the project compiles without unchecked or redundant-cast warnings in these spots. Tests should pin down the existing behaviour. A profile whose first story item has a non-empty URL inflates and binds the story card once, even on a repeated bind. A null or empty URL, or a zero item count, leaves the stub alone. The profile response assigns the first profile and posts the photo request for it.